Our logging helper is called `Log2`, and the name tells a reader nothing. It looks like a second version of something, or a counter, not the app's own logger. It is used all over the networking layer: the scene queue, push scenes and every request dispatcher. Anyone reading those classes has to look it up to know what it is.

I want the helper to have a clear, descriptive name, used consistently at every call site. Log messages, levels and behaviour must stay exactly as they are. This is a naming cleanup only. Nobody reading the logs should see any difference.

The scene queue logs heavily through the static helper `Log2`. `dispatchScene` logs the start of each scene and whether it runs or waits, with the sizes of `runningQueue` and `waitingQueue`. The result path logs the end of each scene. `canRun` logs the "forbid in running" and "forbid in waiting" cases. The timeout task, both reset paths and `setForeground` / `setKillPending` use it too. All of these are `debug` or `error` calls taking a printf-style format string with `%d`, `%s` and `%b` placeholders. The request dispatchers use the same helper for `info` and `errorException`. So the helper's surface is at least those four static methods.

Nothing is broken. The problem is the name. `Log2` gives no hint that it is the application's logger and reads like an arbitrary variant. I plan to rename it to `AppLog`, which says what it is and sits naturally beside `AppContext` in the same util package.

I could leave `Log2` in place as a thin alias and migrate gradually. I'd rather not. That leaves two names for the same thing indefinitely, and new code would keep picking whichever it saw first. A straight rename of every import and call site costs one mechanical pass. Afterwards the compiler guarantees nothing still points at the old name.

The main risk in a mechanical rename is changing more than the identifier. The format strings and their argument lists must come out byte-for-byte the same. That includes the odd ones: the two spaces in "doScene failed,  autoAuth is null", the literal `3, 4` and `3, -1` arguments passed to the "onResponse errType" error lines, and the string concatenation of `TAG` or the class name ahead of the format string in the dispatchers. The method names `debug`, `error`, `info` and `errorException` stay the same, so only the class prefix changes. Where a call wraps onto a second line, I keep the continuation arguments as they are. I'm not touching any surrounding logic, including the timeout task, the reset loops and the autoAuth polling, and I'm not "fixing" anything noticed on the way.

Beyond this file, every class importing `com.elvofen.speax.util.Log2` needs the same treatment. That covers `PushScene`, `SendGiftRequest`, `ClearSessionRequest`, `TimestampSyncRequest`, `FollowRequest`, `LoginRequest`, `GetTokenRequest` and more elsewhere in the project. The helper class itself has to be renamed in the util package, together with its file. I still need to check whether anything refers to it reflectively or by string, for example ProGuard keep rules or a logging config keyed on the class name. Any such reference would survive compilation and silently break, so I'll search the whole tree for the literal "Log2", not just Java imports.

For verification, the project must build with no remaining reference to the old class. A search for the old name should come back empty apart from anything deliberately kept. The meaningful check is that log output is unchanged. Dispatching a scene with the network unavailable should still produce the same two error lines before `onResult(3, 4, …)`. A timed-out scene should still log "scene not return" followed by the errType 3 / errCode -1 line. Any existing tests that assert on log text or mock the logger will need their references updated, but their expectations should stay the same.